The permission tests for the media player stop at the "permanently denied" settings dialog. They check its title and message and then press the negative button, so nobody verifies what pressing "Settings" actually does. Under Robolectric, LauncherApps.startAppDetailsActivity does nothing that the tests can observe. We want the tests to confirm that choosing Settings opens the app's details page in system Settings for this package, and that coming back from there is handled: still denied asks again, granted plays. These are the paths a user who denied for good depends on.

The shared test host in VideoHost already carries shadows for the media player and the surface. Nothing there covers LauncherApps. The permission gate probably opens the details page through LauncherApps.startAppDetailsActivity. In Robolectric, the system side of that call does not exist, so no activity shows up in the application's started activities, and the tests have nothing to assert after clicking the positive button.

My fix is a small shadow of LauncherApps that extends ShadowLauncherApps so the rest of its behaviour is kept. It overrides only startAppDetailsActivity and does roughly what the platform does: build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for the component's package, add FLAG_ACTIVITY_NEW_TASK, carry the sourceBounds across, and start it from the application context along with the options bundle. Going through RuntimeEnvironment.getApplication() means shadowOf(app).getNextStartedActivity() will see the intent. I considered asserting on a call recorded inside the shadow instead, but an Intent lets the tests check the action and data they care about. It also stays independent of how the gate reaches Settings, as long as it goes through LauncherApps. The shadow lives in VideoHost next to the others so both test classes can list it in their @Config.

In PermissionsActivityTest, I need to keep the ActivityController so the test can pause and resume the activity. That stands in for the system's request closing and for the user returning from Settings. After the positive click, the test asserts the action and a data URI of package:jp.co.welrirel.android.shmediaplayer. It also asserts the activity is not finishing. After resuming while still denied, the check dialog appears again and Exit finishes the activity. In SHZoomPlayerActivityTest, the test clicks Settings, idles the main looper, and checks the data URI before granting the permission and resuming into the player.